Several members of the page class have names that describe something other than what they hold or do. The field named as an orientation code actually stores the navigation mode, which the navigation-mode query reports as "button" for 4. The state-refresh and height methods really manage navigation-bar spacing. The names should match what these members do, so readers stop misreading the safe-area and navigation logic, with no change in behaviour.

In the activity, the page handler reads the top entry of the manager's page stack. If that page is this one, or the page type is 2, it refreshes safe-area insets. Then it compares the incoming code with `pageOrientationCode`. When they differ it stores the new code and calls `updateActivityState` with `androidThreeButtonTranslucent`. When they match it only calls `updateNavigationBarHeight`. `dispatchTouchEvent` returns super's result after forwarding the event to `handleTouchEvent`. The logic is fine. The names are the problem: the "orientation code" is the same value `getNavigationMode` maps to strings, and the immersive check tests it against 2.

I'm doing a straight rename across every call site rather than keeping the old names as deprecated aliases. These are internal members and everything builds together, so aliases would just leave two names for one thing. The renames are `navigationMode`, `updateNavigationSpacer`, `resizeNavigationSpacer`, `updateSafeArea`, `threeButtonNavigationTranslucent`, `activePages` and `dispatchTouch`. The same pass has to cover the dialog style handler, the UTS navigation-mode and immersive queries, the layout-change waiter, the page stack manager (including the closing check, the registry open/close calls and typed option maps) and the activity manager (including `animationType`/`animationDuration`). The local parameter here is still called `orientationCode`, and the nearby comment still talks about a changed orientation. Both probably deserve a look.

Tests should show that behaviour is unchanged. A differing code triggers the full spacer update and gets stored. An equal code only resizes. Dialog pages return early on an equal style. Touch forwarding still happens after super and keeps super's return value.